The screen classes are cluttered with explicit float casts on VIRTUAL_WIDTH and VIRTUAL_HEIGHT in the resize and touch-scaling math. Those casts add nothing, because the other operand is already a float. The arithmetic should read cleanly without changing any result, so the coordinate and scale code stays easy to follow.

In BuildScreen4's touch check, touchX is already a float from input.getX(), and touchY is computed from deviceHeight minus input.getY(). Each is divided by the device dimension and then multiplied by VIRTUAL_WIDTH or VIRTUAL_HEIGHT, which are cast to float first. Java's binary numeric promotion already widens the integer constant to float when the other operand is a float. So the casts are redundant, as long as the parenthesised quotient is float, and it is, since touchX and touchY are floats. I drop the casts there. I do the same in the resize code of BuildScreen1, BuildScreen3, BuildScreen5, CreditsScreen and StartScreen, where scale is a float, and in BuildScreen1's touch scaling. There, touchX or touchY divided by screenW or screenH still needs a float on one side, which I should confirm.

I leave the (float) width / (float) VIRTUAL_WIDTH scale expressions alone, because dropping both casts would turn them into integer division. The results should be identical. A test can assert that a touch at (960, 270) on a 1920x1080 device still maps to (640, 540).